The speed test's network-change tracking is hard to follow because the starting connectivity type and starting mobile network type are kept under names that say "download/upload connections." The runner's check compares them against local variables labelled "starting" that actually hold the end-of-test state. Rename these so the code says what it stores, with behaviour unchanged.

The stats class keeps two ints, dlConns and ulConns, which are set through a two-argument constructor and read through getDlConns and getUlConns. The runner's recordMetric reads NetworkHelper.getActiveNetworkType() and getNetworkType() into startingConnectivity and startingNetwork, which are really the current (end) values. It compares the active type against getDlConns() and, on mobile, maps getUlConns() to the initial NetworkStatus. So the first field is the connectivity type captured at start, and the second is the network type at start. The names say neither, and the local names in the runner are backwards.

I rename the fields, the constructor parameters and the getters to startConnectivityType and startNetworkType. In recordMetric I rename the locals to endConnectivity and endNetwork and drop the redundant conn alias. The comparisons and the updateMax codes stay exactly as they are. Any other callers of the old getters or of the constructor probably need a look so the build keeps compiling. A test should confirm that a changed connectivity type still records 9, and that the mobile 2G transitions map the same way as before.